The order-details screen handles payment methods as bare numbers: 4 for Alipay, 6 for Alipay web pay, 10 for WeChat Pay and 9 for HeXinTong. These numbers show up in the default, in the picker handling, in the fallback when the server value can't be parsed, and in the pay-button dispatch. Readers have to guess what each one means, and a typo would go unnoticed. We want every pay-type code on this screen to have a readable, shared name, in step with similar cleanups elsewhere. Payment behaviour must not change at all.

Today `OrderInfoActivity` spreads pay-type codes through the screen as bare integers. `mPayType` starts at 4. The picker callback switches on `choosedPayType` with cases 4, 10 and 9, and each case sets the label text, `mPayType` and the drawable. When `OrderInfoData.pay_type` fails `Integer.parseInt`, the code logs the error and falls back to 4. The `oi_pay` click handler dispatches on the value:
- 4 builds an `AliPayUtil` and calls `pay()`.
- 6 opens `PayWapActivity`.
- 10 goes through `WeiXinPayActivity.skipByOrder`.
- 9 opens `HeXinTongPayWapActivity`.

Only the comments connect these numbers to payment methods. Nothing stops the picker and the click handler from drifting apart if someone mistypes a code.

The root issue is that no single definition of these codes exists. The same set of values is also hard-coded elsewhere: the default pay-type list "3,5,4,6,10,9" on the product detail screen is one example. I want named constants for Alipay fast pay, Alipay wap, WeChat and HeXinTong. `PayTypeUtil` is the natural home, because `setDrawableFromPayType` there already maps codes to icons. Putting the names next to that mapping keeps all pay-type knowledge in one place. It also gives the other screens something to reference, such as the full default list and the index positions used to read the order-report list.

An enum might look tidier, but I'm keeping plain ints. The value arrives as a string from the server, gets parsed with `parseInt`, and goes back out through `"" + mPayType` in intent extras and `setOrderInfo`. An enum would need conversions at every one of those boundaries and would change what those extras carry. There is one hard requirement on the constants: they must be `static final int` fields initialised with constant expressions. The `switch` on `choosedPayType` needs compile-time constants as case labels, and anything computed at run time would not compile.

Behaviour must stay identical:
- Each constant must hold exactly its old value: 4, 6, 10 or 9.
- The picker still handles only the three codes it had.
- Code 6 still comes only from the server's `pay_type` and is never set by the picker.
- Any other value still does nothing on the pay button.

The comments above the switch note that an unknown picker code is marked chosen but leaves the previous pay type in effect. I'm not touching that here; this is a pure renaming. The other screens involved in the same cleanup need their imports of `PayTypeUtil`. The sale-info type codes 4 and 6 on the product screen are a different concept from pay types, so they get their own named values rather than reusing these.

A test should pin the numeric values of the new constants, so a later edit can't silently shift a code the server depends on. It should also check that:
- A fresh screen defaults to the Alipay fast-pay code.
- An unparsable `pay_type` falls back to that same code.
- Each of the four codes routes the pay button to the same destination as before, and the pay type is still passed as its decimal string.